In the from-account handling of SendMoneyFragment, the block that keeps the user's chosen account across a list refresh stores that choice in a variable named just "o". That name makes the restore logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

When sendMoneyDetails has a process type of 2, the code saves the spinner's selected item before rebuilding fromAccounts, but only if the selected position is above 0, since position 0 is the "Select Account" placeholder. It then removes the first entry, builds a new MoveMoneySpinnerAdapter and reselects the saved item if fromAccounts still contains it. Otherwise it falls back to position 0. That saved item lives in a local called "o", which gives no hint that it is the earlier selection. Readers have to trace it back to understand the contains and indexOf checks.

I'll rename it to previousSelection at its declaration, its assignment and both later uses. I'm keeping the Object type and the null default. A null previousSelection still falls through to setSelection(0), provided fromAccounts holds no null entry, so the behaviour stays identical. Nothing outside this local scope refers to it, so no other code needs to change. Existing tests for the selection restore should pass as they are.